In the live chat screen, the text in the date bar (the time info and the timer) may be hard to read against the blue the code fills that bar with. Both texts need at least WCAG AA contrast, 4.5:1, against that fill. A test should guard it so it does not regress.

The chat test in MaterialLiveTest already checks that the heart and send icons have distinct art and neither is the grey dot. Nothing checks the date bar. The code fills layoutDate's background with a blue at runtime, and tvTimeInfo and tvTimer sit on it, so any text-colour choice in the layout or theme can end up unreadable there. I add the check to the existing live test rather than write a new one, because the chat screen is already open at that point.

I read the fill straight from the view's background, cast to a ColorDrawable. That tests the colour actually applied, not a resource guess. If the code ever switches to a shaped or gradient drawable, the cast fails loudly, and that is an acceptable signal. I compare each TextView's currentTextColor against that fill using Lib.contrast and require at least 4.5 for both. This matches the contrast threshold used in the related text-size dialog check. If the colours themselves fail, the styling probably needs a look too.